The shared dialog base is switching its view binding to a nullable reference, so it no longer has to hold a non-null binding for the dialog's whole lifetime (probably so it can be dropped once the view is gone). ProgressDialog still reads it as non-null and will not build against that. It should keep working exactly as before: same title text, same bar chosen by style, and the same starting progress, lattice and percent text.

Today ProgressDialog's setup reads style and title from its arguments, and sets tvTitle from the title. When style is 1 it shows progress1 and hides tvLatticeProgress and progress2; otherwise it does the opposite. It reads max from arguments and sets it on whichever bar is showing (progress2 also gets the current lattice), resets that bar's progress to 0, fills tvLatticeProgress for the lattice style, and writes tvPercent from a zero ratio. Every step goes through `binding` as if it can never be null. Once the base type is nullable, each of those accesses fails to compile. ConfirmDialog's onViewReady has the same problem and needs the same treatment.

I'm asserting non-null with `!!` at each access rather than pulling the binding into a local or adding a require-style helper. That keeps the edit mechanical and matches how ConfirmDialog is being handled, and it does not touch any of the style or max logic. This setup runs once the view exists, so the binding should be present. If it ever isn't, the `!!` fails immediately with a clear error instead of writing into a stale view. A test should show each style the right views, set max on the correct bar, reset progress to 0, and show "0.0%" in tvPercent, just as it does now.